The version checks in FloatingPromo compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. That makes it hard to tell which Android release each branch targets. The checks should read as named platform versions, with the same behaviour as now, so the code is easier to read and review.

FloatingPromo gates two behaviours on API level. In the runnable, it dims iconView with setAlpha(0.5f) when SDK_INT is at least 11. Otherwise it falls back to working on the drawable. When building the overlay layout params, it uses Gravity.CENTER_VERTICAL | Gravity.RIGHT below 14, and Gravity.END | Gravity.CENTER_VERTICAL from 14 on. The literals work, but a reader has to remember that 11 is Honeycomb, where View.setAlpha arrived. They also have to remember that 14 is Ice Cream Sandwich, which is when this code starts using the relative END gravity.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values. I keep the comparison operators as they are (>= and <) so the boundaries do not move. I'm tidying the same kind of thing elsewhere at the same time: version literals in FlyBitch, and day-length arithmetic moved to DateUtils.DAY_IN_MILLIS. No new logic is needed here. A test would only need to confirm that the gravity and alpha branches are still chosen at the same API levels.